The job tests drive the game by tapping buttons with the labels "reservedSlot10" and "reservedSlot12". These names say nothing about which button is meant, so a reader has to know that they are the start and collect buttons. The game's buttons should be reachable under names that say what they do, so that the tests read plainly and stay correct as the host evolves.

Today the reality-check test, like the game-round, free-games and staggered-reels tests, sends "gltap reservedSlot10" to start a spin and "gltap reservedSlot12" to collect a random win that waits in BeforeGambleState. The meaning lives only in comments such as "a random win waits for collect". The slot names are unclear, and they tie every test to a numbering that could shift. The host side probably needs to expose the start and collect buttons under the ids startButtonId and collectButtonId, matching the existing label ids creditsLabelId and lineBetLabelId. I still need to check where gltap resolves its target, and update that so the new ids map to the same buttons as before.

The test logic stays as it is. The reality-check loop still runs three rounds, taps CONTINUE_BUTTON, and asserts ClientStateSpinning after each start. The only change is which name is passed to gltap, and the same rename applies across all the job tests. If the new ids do not resolve, the start tap will not produce ClientStateSpinning and the until calls will time out waiting for REALITY_CHECK_DIALOG, so the existing assertions already pin the mapping down.